Tests that run after another test sometimes fail because the app's database helper gets closed while the test is still using it. Each test should start with a fresh database helper that stays open until that test is done. A helper left over from an earlier test must not be able to close the current one.

Before each test, newProcess clears DatabaseHelper's static instance field by reflection. If a helper is already there, it closes it and sets the field to null. The old helper then has no references left, so the garbage collector can finalize it at any later point. Going by the failures, that finalizer probably closes whichever helper is current, not the object it belongs to. That would explain a test losing its live helper partway through, at times that depend on GC. Whether the finalizer really works through the current instance or through something shared is still worth checking in DatabaseHelper.

DatabaseHelper is app code, and the test Host is the only place I want to touch. The easiest fix is to keep every retired helper reachable in a static list so it is never finalized. I still close it first, as today. The list grows by at most one helper per test, and for a test run that is acceptable. A good test would run several tests in a row, force GC between them, and assert that the current helper still works.